When a bean with an enum field is deep-copied, the copy does not keep the very same enum constant. Enum values are singletons and immutable, so the copy should simply reference the original constant, the same way strings and other immutable values are shared.

Right now `isImmutable` in ReflectionHelper returns false for primitives and for any enum class. It returns true only for classes found exactly in FINAL_IMMUTABLES, and the javadoc says this on purpose. The cloning code probably uses `isImmutable` to decide whether to share a value or copy it. So an enum field gets handed to the deep-copy path instead of being kept by reference. Copying an enum constant makes no sense: constants are singletons, and any copy should be the same instance. The cloning code in CloneHelper needs a look to confirm it takes the share path whenever `isImmutable` is true.

The `isEnum()` branch already exists, so I only flip its result to true and update the javadoc. I considered adding enum classes to FINAL_IMMUTABLES. That can't cover user-defined enums, and it would break the "exact classes" rule. Primitives stay false.

An edge case: an enum constant with a body is an anonymous subclass. `isEnum()` returns false for that subclass, which probably still needs a separate check. The test should give the Node an enum field set to a constant, clone it, and assert with `assertSame` that the copy holds that exact constant.